When a numbered list gets a different numbering format from the Bullets and Numbering dialog, the paragraphs switch to the new style, but the item labels are not recomputed. They keep their old text, such as "3.", instead of showing the new format. The whole list should be renumbered in one step, the saved RTF should carry the new labels, and a single Undo should restore the previous numbering.

In ParagraphListDialog, applyStyleToDocument adds the chosen list as a new definition. It then walks the whole document and moves every paragraph that uses info's list id over to that definition. Nothing afterwards recomputes the labels, so each item keeps the text produced under the old format, and the RTF listtext is stale too. The fix is to call ListUtils.updateListNumbers(document) once, after the loop finishes. I prefer that to relabelling each paragraph inside the loop, because numbering depends on every item that comes before it. A full pass after all items have moved avoids labels worked out half-way through. It should also sit inside whatever edit the dialog's OK already groups, so one Undo still undoes everything. That grouping probably exists, but I should confirm it.

The test builds a three-item numbered list, puts the caret in the second item, and picks style index 5 (1-1-1). It checks that item 0 reads "1", that item 8 reads "3", and that the RTF holds exactly one listtext entry of " 3\tab". After one Undo, item 8 should read "3." again.